The chat, list and contact-detail screens use a bare integer `fromType` to decide whether pressing back should reopen the home page, with 1 meaning "launched from a notification" and 0 meaning anything else. These unexplained numbers are easy to mismatch across screens. The meaning should be readable and shared, with behaviour unchanged.

AdvertisiterChatActivity reads a `fromType` extra with a default of 0. In onBackPressed it clears the top of the stack and goes back to HomePagerActivity only when the value equals 1. AdvertisiterListActivity does the same check in both `exit()` and a second back path. ContactDetailActivity puts 1 into the intent it builds and checks for 1 again when going back. All of these depend on the same literals having the same meaning, and nothing in the code ties them together. I want two named constants in `Constants`: one for the notification entry and one for every other entry.

In this activity that means using the "other" constant as the field initializer and as the `getIntExtra` default, and comparing against the notification constant on back press. The same swap is needed in the list and contact-detail activities, including the sender side in ContactDetailActivity. The constants have to keep the values 1 and 0. Other callers that still pass literal values then behave as before. The extra key "fromType" also stays the same. Any remaining `putExtra("fromType", …)` callers probably still need a look. A test should confirm that a notification-built intent still routes back to HomePagerActivity and that a missing extra does not.